After signing in, the profile screen should show the reader's interest chips (Política, Deportes, Opinión, Cultura, in that order). Today the sign-in test only opens the profile and never checks what appears on it, so a missing or wrongly ordered chip list would pass unnoticed.

Right now the sign-in test in SignInTest calls signIn with the demo account and then calls profile(activity). It ignores whatever profile returns. The only checks after that are that MDPianoManager holds "token-demo" as the access token and that the user's email is demo@mitevia.example. That proves the session exists. It proves nothing about what the profile screen renders, so the chip group could be empty or stale and the test would still pass.

The smallest tightening is to take the view that profile returns, find the ChipGroup with id chipGroup, and compare each child's text, cast to TextView, against the exact expected list in order. Checking only childCount would not catch a reordering or the wrong labels. The expected values probably come from the stubbed profile data, which needs a look so the order matches. The accent marks also have to match exactly.